The generic entity detail route does not fit the screen it is supposed to host. Its callbacks (favorites, sorting, filtering, segmented-button actions, item clicks and so on) belong to an older screen. The per-entity menu entries for logs, tags, metrics, network, process, storage, system, CloudWatch, invocations, errors and the metrics explorer have no way through from the navigation graph. The graph also calls the route by position, so a reordering could quietly wire content into the wrong slot. I want the route to take exactly the callbacks the detail content needs, with non-null arguments, and pull-to-refresh to reload the entity's data.

Right now GenericEntityDetailRoute takes a long list of callbacks: onFavorite, emptyContent, onAction and onAdvanced, which both take SegmentedButtonData, onRefresh, onSort, onFilter, onItemClick, plus an onSelect of EntityForDetailTable. It hands all of them to GenericEntityDetailScreen. A pull on the PullToRefreshLayout calls viewModel.refresh() directly, and onRefresh only goes on to the screen, so the refresh wiring is split in two. The rendering I actually want lives in GenericEntityDetailContent, a class whose Content() composable builds the top-bar menu from the entity type and sends each entry to its own callback. The route never reaches that class.

The cause is a signature mismatch. GenericEntityDetailContent expects logsCallback, tagsCallback, metricsCallback, networkCallback, processCallback, storageCallback, systemCallback, cloudWatchCallback, invocationsCallback, errorsCallback and metricsExplorerCallback. It also expects onNavigate with a NavigateData, content with a nullable list of ContentContext and a nullable string, and onSelect taking an entity name, entity type and account id. The route offers none of these shapes. On the navigation side, the graph registration calls the route positionally, starting with null. Its own comment admits that many lambdas share a type, so a change in parameter order would bind slots silently and wrongly.

I will rewrite the route's parameters to mirror the content class one for one. The route will build GenericEntityDetailContent with named arguments and call Content() on it. Inside the refresh wrapper it will pass the modifier through, and the same shared pull-to-refresh state as pullToRefreshState. The alternative the code hints at is to keep GenericEntityDetailScreen and add yet more parameters to it. That would leave two renderers and keep the stale favorite, sort and filter plumbing alive. Routing through the content class gives a single place where menu entries map to callbacks. I am also tightening the content class's callback types from nullable String? to String, so the route and the content agree exactly.

For refresh, I will pass a GenericEntityDetailLoadDataAction built from the view model as the wrapper's refresh action, instead of an inline lambda calling refresh(). That way the pull goes through the view model's load path. I still need to confirm that this reloads the same data the screen shows, and that it behaves sensibly if a pull arrives while a load is already running. The caller's modifier keeps going to the content, while the wrapper keeps Modifier.fillMaxSize(), as it does today. The SegmentedButtonData import goes away, and NRTime and GuidDomain come in.

Other files have to move with this. The graph function becomes EntityDetailNavRoutes.addGenericEntityDetailGraph, taking the builder and these callbacks, and it calls the route with named arguments. Its old composable-slot parameters for header, summary, footer, chart and the rest disappear. Any caller of the old genericEntityDetailGraph extension probably needs updating, and so does anything still passing the removed callbacks. Because nullability is dropped, callers that passed null for the last string argument will need a real value or a default, and each of them still needs a look.

Tests should pin down three things. A pull on the wrapper triggers the view model's load. Each menu entry invokes its own callback with the arguments the content class supplies, which is the silent-misbinding risk named arguments are meant to remove. The modifier lands on the content, not on the wrapper. A navigation test that resolves the route with a guid and a time argument and checks that onSelect receives the matching time and GUID would also cover the new Pair-based selection.